The convenience order-form test that leaves an order unpaid still picks the noodle item (打卤面, goods id 504, shown as 30.0元). It should pick the down-jacket cleaning item (羽绒服清洗, id 503, shown as 90.0元) instead, so the test keeps checking real catalog data while the rest of the suite is being reworked.

Today pickedGoodsOrderedAndLeftUnpaidAreStoredUnpaid logs in as 13800000000, opens the order form for "504"/"打卤面" and expects "30.0元" on screen. It also expects the user's prefilled address, 北京市朝阳区建国路1号. After pressing orderform_submit_btn it checks the unpaid dialog text. The newest stored order should then have flag "2", orderprice "30.00", the goods name 打卤面 and an ordernum of "2". Other tests and fixtures are changing alongside, for example the address-book test's city picker now reading city.json as the screen resumes. The goods data behind this test is probably shifting too, so the noodle item is no longer the one to rely on. I still need to confirm exactly what the seeded catalog now holds for 503.

The fix is to point the test at "503"/"羽绒服清洗" and update the expectations to match: "90.0元" on the form, orderprice "90.00" and the new goods name. I keep the address check, the dialog message, flag "2" and ordernum "2" as they are, because the unpaid flow itself does not change. The test should still pin down that the displayed price and the stored orderprice agree for the chosen goods.